When the server refuses the customer-details read with an error status, the date-of-birth screen behaves as if no date were set and offers "Add Date Of Birth". A failed read should show as an error with its retry. Otherwise the customer is led to think their date is missing.

Right now getDateOfBirth calls getCustomerPersonalDetails and reads response.body()?.dateOfBirth without checking the status. Retrofit hands back a Response whether or not the call succeeded, so a 500 with no body gives a null dob. The null-or-empty branch then returns DateOfBirthResult.Success with a null date. The comment there says a missing body means "no date set", and that only holds for a successful response. I could add a separate error branch, but the surrounding try already turns thrown failures into the error result. So the smallest fix is to throw retrofit's HttpException(response) when !response.isSuccessful and let that path handle it. I need to check that its catch treats HttpException as an error while still rethrowing CancellationException. I'll also narrow the comment to successful responses.

The test should put a server that answers every request with 500 in place of the stub server, on the same port. It should then open the date-of-birth screen and assert that the DateOfBirthViewModel state is Error rather than an empty Success. The existing happy-path save test has to keep passing.